When a user's registration succeeds, the callback shows the success toast by passing a bare 0 as the toast duration, with a comment explaining that 0 means short. Readers have to know or trust that mapping. The call should state its intent directly so the code reads clearly and stays consistent with the rest of the app's toasts.

In the registration code callback, the status-1 branch shows the success message with Toast.makeText and a literal 0. It then finishes the activity and starts MainActivity. A comment above the call exists only to say that 0 is Toast.LENGTH_SHORT. Replacing the literal with the named constant makes the comment redundant, so I drop it rather than leave it restating the code. Behaviour is unchanged because the constant has the same value: the toast stays short, and the finish and startActivity calls that follow are untouched.

The same magic-number cleanup is happening across other callbacks and listeners. There, toast durations become Toast.LENGTH_SHORT, visibility codes become View constants, and layout sizes become WindowManager.LayoutParams constants. I keep this file in step with that. This file probably already imports Toast since it calls makeText, so no new import should be needed. No test is realistically needed beyond confirming it still compiles and a successful registration still shows the short toast.